The color selection bottom sheet for reminders is out of step with the rest of the reminder editor. The time picker sheet, person selection screen and reminder details screen now share one reminder selection view model and one set of reminder actions, but this sheet still talks to the older view models, state types and action names. As a result, a color picked here cannot reach the shared reminder state. On devices with a gesture or button navigation bar, the bottom of the sheet, including the save button, can also end up under the system bar. Both should be fixed.

Right now ColorSelectionBottomSheet collects `stateFlow` from both a reminderviewmodel-package ReminderSelectionViewModel and the ColorSelectionViewModel. It seeds the picker once inside `LaunchedEffect(Unit)` by calling `selectColor(ColorSelectionAction.SaveColor(reminderState.colorOrDefault(initialColorName)))`. Picker edits go through `ColorSelectionAction.SetName`, and saving sends `ReminderAction.SaveColor(colorState.selectedColor)` through `onEvent`. The content reads `selectedColor`, `colorName` and `palette` from a colorstate `ColorState`. The scrolling Column's modifier is also wrapped in `t0_2.b(...)`, whose purpose is unclear, and nothing in that chain accounts for the navigation bar.

The neighbouring screens have moved to `editor.ReminderSelectionViewModel` with a `state` flow and `onAction(reminder.editor.ReminderAction...)`. The time sheet, for example, now sends `ReminderAction.OnTimeChanged`. This sheet is the one still pointing at the old types, so it has to follow. On the reminder side I switch to `reminderViewModel.state` and save with `onAction(ReminderAction.OnColorChanged(colorState.color))`. On the color side the state type becomes `colorselection3.ColorSelectionState`. I import it under the alias `ColorState` so that the `ColorSelectionContent` signature keeps its parameter type name. The view model exposes it through `getStateFlow()` and takes `onEvent` with `ColorSelectionEvent.ColorSelected` for seeding and `ColorSelectionEvent.NameChanged` for edits. ColorSelectionEvent is not imported, so I'm assuming it lives in this package; that still needs a look. Seeding now passes `reminderState.toReminder(initialColorName)`. I need to confirm that this is what `ColorSelected` expects and that it still falls back to the init_color string when the reminder has no color.

In the content, `selectedColor` maps to `color`, `colorName` maps to `colorSuggestion`, and `palette` maps to `previewReminder`, which is what ColorSuggestions now takes. These renames are only meaningful if the new state fields carry the same values. I should check that `colorSuggestion` is really the text ColorSelection shows, and not just assume it from the order of the parameters.

For the inset problem, I could hand the sheet a window-insets parameter or pad inside DefaultBottomSheet. That would affect every sheet, though, and the time sheet already has its own layout. It's simpler to add `navigationBarsPadding()` to this Column's chain. I also drop the `t0_2.b` wrapper, because the plain chain is clearer and I can't tell what the wrapper added. I put the inset padding after `verticalScroll`, so it sits inside the scrolled content. That way the last item, the save button, can scroll clear of the bar instead of the whole viewport shrinking. The existing horizontal and bottom `contentSpacing` padding stays where it is.

The existing behaviour has to survive the move. The `LaunchedEffect(Unit)` still seeds once from the first composition's reminder state, so later reminder changes must not overwrite a pick in progress. `saveSelectedColor` is still redefined on every recomposition, so it reads the latest `colorState`. onSave still runs before onDismiss, so the reminder gets the color even when the dismiss closes the sheet. Seeding and editing stay separate events, and I update the comment to name ColorSelected and NameChanged.

A test should pin down four things. On first composition, ColorSelected is sent once, carrying the reminder's color or the init_color default. Picker changes produce NameChanged and leave the reminder alone. Pressing save sends OnColorChanged with the current `color` before the dismiss callback fires. A UI check with a navigation bar inset should show the save button fully visible after scrolling to the end.